The activity classes carry needless noise that makes them harder to read and review. Strings get concatenated with "" even though they are already strings. Some class names are written fully qualified even where a short name would serve, and a few expressions have redundant casts or parentheses. We want this cleaned up in the main activity and its sibling classes so the code reads plainly. Behaviour must stay exactly the same: toasts, store links, image loading and database writes.

In the main activity, the Play Store fallback catches android.content.ActivityNotFoundException by its full name. The four setImages calls pass "" + img, where img already comes back from getImageName as a String. setCode writes "" + 0 into the _gift column. The code-check branch calls MakeToast("" + getString(R.string.text_code)). Each of these yields the same value as the plain form, so the prefix and the long name add only noise. I will catch ActivityNotFoundException by its simple name, pass img directly, write the literal "0", and pass getString's result straight to MakeToast. The simple name needs an import for android.content.ActivityNotFoundException if the file lacks one, so I still need to check that. Otherwise it will not compile. One real difference: "" + img would turn a null into the string "null", and passing img does not. That could only matter if getImageName ever returns null, which I should confirm.

The same cleanup applies in the settings activity, the game activity (ad unit IDs, the AdView cast, Integer.valueOf replaced by parseInt, extra parentheses) and the alarm receiver (Build qualification, NOTIFY_ID). There is no new behaviour to test. A build plus a smoke check is enough: the store fallback still opens, level images load, and the gift code still resets and toasts.